A few spots in the video detail screen carry throwaway temporaries that add noise without adding meaning. These are the first page of the emoji/key list, the seek handler when the user releases the progress bar, and the interaction-state check. The code should read directly, with each value used where it is produced, and behaviour should stay exactly as it is today.

Three places in VideoDetailActivity stage a value in a local before using it once. For page 1, the list builder stores `reslist.subList(0, 20)` in `list1` and then adds it. In `onStopTrackingTouch`, `iseekPos` starts at 0 and is overwritten with `iPos`, which is just `seekBar.getProgress()`, before being passed to `video_view.seekTo`. `isOperate` sets `isVisble` to false and immediately overwrites it with `isSendDanmu`. None of these locals is read again, so the initial values are dead and the names only hide what is being passed. I'll inline each one: pass the sublist to `addAll`, pass the progress to `seekTo`, and return `isSendDanmu`.

Behaviour must not move. The page-1 path still needs at least 20 entries or subList throws, as the existing comment says. Page 2 and other page numbers are untouched. The seek still happens before the `PROGRESS_CHANGED` message is sent. No callers change. A quick check is enough: page 1 yields the first 20 entries, and releasing the seek bar seeks to the thumb position and restarts polling. I'm not widening this into other refactors of the file.